The launcher model stores each parsed launcher's fields under names that don't match what they hold. The alternate package goes into a "class name", the intent action into an "icon name", a drawable id into a "sort order", and so on. The parser needs a comment to explain the mismatch. I want the model's fields and accessors named for what they actually contain, so parser, helpers and tests read correctly.

Right now the parser puts the package_trial value into setClassName. It sends intent_apply_action, intent_extra_theme_type and intent_extra_theme_package into setIconName, setIconUrl and setSubtitle. It puts the fab_icon and card_background drawable ids, which are 0 when the name is unknown, into setSortOrder and setColor. Nothing is broken functionally, but every caller has to know this mapping, and the comment above those branches exists only to warn about it. Adding a translation layer or more comments would keep the confusion. Renaming at the source removes it. So Launcher gets altPackageName, action, extraKey, packageExtraKey, fabIcon and cardBackground, and the parser calls those setters instead. The misleading comment goes away. The drawable-id comment stays.

The parcel wire format must not move. writeToParcel and the private constructor keep the same order: id, the six strings, then the two ints, then enabled with its inverted 0/1 encoding. Only the names change, along with the javadoc that spells out that order. I'll update ModelsTest and LauncherHelperTest to the new accessors. Other callers of the old getters probably exist and still need a look. The round-trip test should pin the alternate package, the package extra key, the card background and both values of the enabled flag.